In the change-password-by-phone dialog, every Toast.makeText call passes a bare 0 for the duration. In the sibling dialogs and views, literal 0 or 1 is also used for durations and context modes. Readers have to remember what 0 means, and lint flags these calls. We want each Toast in this dialog to state its duration by name, matching the rest of the SDK, with no change to how long messages show or what they say. Call sites should read clearly and pass static checks.

ChangePasswordByPhoneDialog shows toasts from several places. These are the empty-account and empty-verify checks, the retry failure paths for requesting a code and for confirming the change, and the success message. Each passes the integer 0 as the duration. Toast.LENGTH_SHORT is 0, so behaviour is already correct. The problem is only readability, plus the lint warning Android raises when a raw int goes into a parameter annotated with its duration IntDef. The error toasts in this file already write Context.MODE_PRIVATE by name for getSharedPreferences, so the bare 0 beside it stands out.

The fix is to use Toast.LENGTH_SHORT at each of the six call sites. I keep the short duration because that is what 0 already meant. Switching any of them to LENGTH_LONG would change what the user sees, and that is out of scope. I am not wrapping the toasts in a helper, even though the getResources().getIdentifier(...) string lookup is repeated. That would be a wider refactor, and I want this change to stay purely mechanical. Toast is already imported, so no import changes are needed.

The same cleanup goes across the module. ChangePasswordByEmailDialog and TouristView have identical 0 durations. MoreGame uses 1, which becomes LENGTH_LONG. LoginView and WYPayView pass 0 as a context mode, which becomes Context.MODE_PRIVATE, and LoginView needs the Context import. FloatDialog's magic UI flags and pixel format also become named constants. There is nothing meaningful to unit test because the values are identical. A compile plus a lint pass showing no WrongConstant warnings is the useful check, along with a quick manual look that the short toasts still appear.